The code calls Kotlin runtime helpers through short, unclear names such as `m.e` from `e.y.d.m`, instead of the real Kotlin runtime classes. That makes the null checks hard to read and fragile against the runtime. Refer to the standard Kotlin runtime names instead, consistently across the codebase.

Right now CustomMessageHandler imports `e.y.d.m` and calls `m.e(...)` in `setWebView` and in the `ScriptRunnable` constructor to reject null `webView`, `targetView` and `script` arguments. Across the codebase the same package stands in for Kotlin runtime pieces: `m.e` is the parameter null check, `m.d` the expression-value check, `m.b` equality, `n`/`l`/`s.a` the lambda base, Function1 and Unit. In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the exact same name strings ("webView", "javascriptCommand"). That keeps the null-check messages unchanged.

I don't add a local helper or drop the checks, because matching the standard runtime API keeps behaviour and messages identical. The other files get the same treatment, plus real Koin, ExoPlayer and androidx types where short names appear. A test should confirm that passing null to `setWebView` or `ScriptRunnable` still throws and names the same parameter.